The provider that links a software product to the features it requires hands back product references keyed only by Name. Other classes identify a product by Name and IdentifyingNumber, so these references probably do not match real product instances and clients cannot follow them. Deleting one of these dependencies also does not work: it looks for the wrong kind of required component, so the product's required features are never removed. References should carry the full product key, and delete should act on required features.

Today, when building instances and when enumerating names, the code builds the DependentProduct object path for each SoftwareProduct with only a Name key, taken from getUniqueName(). The product class is keyed by both Name and IdentifyingNumber. So this reference is incomplete and probably does not resolve to the product that Solaris_Product returns. The fix is to add IdentifyingNumber from rc.getID() in both places, next to the Name key. The companion providers are getting the same key on their product and feature references, so the references agree across the model.

In the delete path, each product's required components come from getRequiredComponents. The code only acts on entries that are instanceof SoftwareElement. But this association is between a product and the features it requires, so the removable entries are SoftwareFeature. That is why delete never reaches a match. I will switch the type test and update the comments that describe it. A null reqComp is still skipped. Non-feature required components are passed over. The existing case-insensitive comparison of id2 against reqID stays as it is; that logic is outside this fix.

A test should enumerate instances and names and check that each DependentProduct reference has both Name and IdentifyingNumber, and that the IdentifyingNumber equals the product's ID. It should also delete a dependency for a product that requires a feature, and check that getRequiredComponents no longer lists that feature afterward.